The view helpers for showing and hiding views and dismissing the keyboard are called as free functions that take the target view as an argument, such as hide(view) and hideKeyboard(view, context). This reads awkwardly in Kotlin. Callers should instead be able to invoke these helpers directly on the view they act on, in the search view and the gesture listener alike.

Right now EyesUpSearchView toggles the clear button by passing it into standalone helpers: hide(clearSearch) when the trimmed search text is empty, show(clearSearch) otherwise. In onEditorAction it calls hideKeyboard(this, context) before dispatching the IME action. GestureListener does the same with hideKeyboard(postLayoutView, postLayoutView.context). Because the view is just the first argument, these helpers are really operations on a View, and Kotlin extension functions express that better. The clean approach is to turn show, hide and hideKeyboard into View extensions in the shared helper file and update every call site.

Inside the search view, hideKeyboard(context) now resolves against this implicitly, so the behaviour stays the same. I still need to search the project for other callers of the old forms, because leaving any of them in place breaks compilation. The context parameter on hideKeyboard stays for now. This is a pure refactor with no behaviour change, so existing UI checks are enough: the clear icon should still toggle with the text, and the keyboard should still close on the search action.